The race screen keeps its lifetime driving statistics in a shared array called `counters`. Those statistics are skid ticks, laps completed, clean laps and distance driven. The name says nothing about what the values mean. Comments in the race code already call them "stats[0]" and "stats[2]", and the unlock thresholds and save loops read as magic index lookups into an anonymous array. I want this field to have a name that says it holds player statistics. Its behaviour must not change: the same unlocks at the same thresholds, the same settings slots on save, and tests that still pass.

Right now RaceScreen reads and writes the four-element public array on the game object as `counters`. During a race, index 0 goes up once per skidding tick when raceMode is not 2. Index 1 goes up on each lap change. Index 2 goes up on a lap change when unlockTriggers[1] is still false, which the comment describes as a lap completed without leaving the track. Index 3 grows by LAP_DISTANCE[raceNo] per lap. The unlock check compares these against 100, 100, 50 and 40000 to set flags 23 to 26, and flag 23 also requires raceMode != 2. In three places, the values are written to settings 100 + i before saveState.

Nothing here is broken in behaviour. The issue is naming. The comments already call the array "stats", so code and comments disagree. "counters" is also vague next to the per-lap counters that the same method resets. Renaming the field in GameCanvas to `stats` makes the comments accurate and the intent readable.

The alternative would be to split the array into four named fields. I'm not doing that, because the save loops iterate over the array's length and map it onto consecutive setting ids from 100. Named fields would mean rewriting that persistence and any matching load code. A plain rename keeps the array shape, the indices and the setting ids exactly as they are.

The field is public, so every use has to follow. Here that covers the four threshold checks, the per-tick and per-lap increments, and the three save loops. RaceTest reads it directly, so it needs the same rename. Any other reference to the field elsewhere in the project, such as where the values are loaded back from settings 100 onward, probably exists and still needs a look so that nothing still points at `counters`. The same pass through GameCanvas can also give the vaguely named soft-key fields clearer names. InfoTest and ExitTest reach those by string through Phone.field, so those string literals must change together with the rename, or the reflection lookups will fail at runtime rather than at compile time.

For tests, the race test should keep pinning down that stats[0] is above zero after a normal race. It should also check that each stats[i] equals the saved value at 100 + i, which confirms that the persistence mapping survived the rename. The info and exit tests should keep asserting the same soft-key id values (3, -1, 40) under the new field name, so the reflection-based checks still verify behaviour.